In branch 13 of m0_2, the observer stored in slotF is cast to a project-specific platform.RecomposerObserver. It should be handled as a standard lifecycle observer instead, so that the recomposer-pausing logic works with ordinary AndroidX lifecycle observers registered on the LifecycleOwner.

In m0_2's state-machine branch 13, four slots are unpacked. slotF is cast to RecomposerObserver, slotE to LifecycleOwner, and slotD to RecomposerCore. slotC is a Ref.ObjectRef whose element is a nullable PausableFrameClock. The object held in slotF is probably what gets added to and removed from the owner's lifecycle. Typing it as RecomposerObserver ties this code to a platform-specific interface. It also breaks if the stored value is a plain androidx.lifecycle LifecycleObserver that does not implement it: the cast would throw a ClassCastException when the branch resumes.

I'll import androidx.lifecycle.LifecycleObserver in place of platform.RecomposerObserver and cast to it. I'm choosing this over keeping the custom type with an adapter because LifecycleOwner already works with LifecycleObserver, so it is the natural type for this slot. I still need to check every place that fills slotF, and any call in this branch that relied on members of RecomposerObserver. RecomposerObserver may now be unused in other files. A test should run through this resume path with a standard lifecycle observer and confirm that registration and removal happen without a cast failure.